The list-paging extension helpers read awkwardly next to the rest of the code. `setup` takes its page size as `size`, while the helper it configures calls the same thing `pageSize`. `pagingMap` hands each element to the transform as a receiver, so callers write `this` where a plain `it` would read better. The call into the load-more helper also has to follow that helper's renamed callback parameter. Paging behaviour must not change.

Today `setup` takes `size` and assigns it to the `LoadMoreHelper`'s `pageSize` inside `apply`. It passes a block that slices the list by 1-based `pageNum` (page 2 at size 20 gives items 20..39, with the end clamped) as `onRefreshAction`, then runs the block once so the first page shows at once. I want the parameter to be called `pageSize`. Inside `apply`, a bare `pageSize` would resolve to the function parameter, not the receiver's property, and the assignment would not compile. So I write `this.pageSize = pageSize`. The helper's refresh callback is now named `request`, so the named argument has to follow. The slicing block and the immediate first call stay as they are.

For `pagingMap`, I change the transform from `T.() -> R?` to `(T) -> R?` and call `transform(it as T)`. The unchecked cast and its suppression stay. `paging()` becomes `pagingMap { it }`. Every caller that passed `size =` or used `this` in a `pagingMap` lambda needs updating, and I still need to find them. A test should check that page 2 with page size 20 yields elements 20..39, that the last page is shorter when clamped, that the first page arrives without a refresh, and that `paging()` returns elements unchanged.